After the comment list loads successfully, the loading indicator stays on: the loading state turns on when the request starts but only turns off when the request fails. A successful load should clear it too, so the screen stops showing that it is still loading.

In request_comment_all, the callback's onPreLoad raises loadMutableLiveData, and only onError sets it back to false. onSdSuccess parses data.get("data") and goes on without touching the flag. The comment above the call even admits this, so every successful fetch leaves observers thinking a load is still running. The fix is to post false at the start of onSdSuccess, mirroring onError, and reword the comment to say both paths clear the flag. I use postValue, not setValue, to match how the flag is probably set elsewhere and to stay safe if the callback arrives off the main thread.

Clearing it first, before parsing, means a parse exception later in onSdSuccess still leaves the flag cleared. That matters because toString on the JSON element can give "null" or quoted text and could make parsing fail. A test should stub a successful response and check that loadMutableLiveData ends at false. A failed response should still end at false.